Tidy the POI loop in LocationReceiver. The inner POJO is named pojo1, which reads too close to the outer pojo it feeds. The loop also casts each element of getPoiList() to Poi when no cast is needed. The code should read clearly and behave exactly as it does now.

Right now the loop over location.getPoiList() builds one MxPoiInfoPOJO per entry. It appends each Poi's name plus a semicolon to sb, copies the name into the POJO, collects the POJOs in pois, and then assigns the list to pojo.poi. The name pojo1 makes it easy to confuse the per-POI object with the outer pojo. The explicit (Poi) cast suggests the list might hold something else, which is probably not the case if getPoiList() is already typed. So I'll rename the local to poiPojo and drop the cast. I am not restructuring the loop into a for-each, to keep this a pure readability pass like the sibling cleanups.

Nothing outside the loop depends on these local names, so nothing else has to change. The one thing to confirm is that getPoiList() really returns a List<Poi>, because otherwise dropping the cast will not compile. Behaviour stays identical. A test can check that sb and pojo.poi hold the same names, in the same order, for a location with several POIs.